The observable fields and click listeners on the view model behind the user info screen have new names. The binding class for that screen still reads the old names, so it no longer matches its view model and the screen cannot bind. The same is true of the system account screen and the fans and follow list items. Each binding should read the renamed fields, so that every view on these screens is again driven by the same state and the same click handler as before. The goal is for the rename to make no difference to anything the user sees or taps.

The user info binding's executeBindings works through a series of dirty-flag checks, some on combined masks such as 0xa00001 for invalidateAll, the view model and userHead. Inside each branch it reads one field from the view model when the model is non-null: userHead, isValiteFacebook, isEditNickname, tvRedbagNum, userNick, verifyType, realNameAuthTip and others. It then calls updateRegistration with a fixed slot number, starting at slot 0 for userHead. In a separate branch it reads a group of click listeners: onAvatarClick, onNickNameClick, onSecurityClick, onChangeUserLevelClick and the rest. Each of those reads now names a member the view model no longer has.

The cause is only the rename on the view model side. The new names describe what the fields hold. userHead becomes avatarUrl, userNick becomes displayName, instro becomes introText, and onSecurityClick becomes onIdentityClickListener. Some mappings can't be guessed from the old names. verifyType becomes level, avatarFrame becomes rankName, isValiteEmail becomes hasIntroduction, and onRedbagClick becomes onVerifyClickListener. For these I need the view model definition open, not a guess from the names.

I will change only the right-hand side of each read. The local variable names, the dirty-flag masks, the slot numbers passed to updateRegistration and the code that applies values to views all stay as they are. I could also rename the locals and the "read viewModel.x" comments to match the new names. That would touch every branch and every place the values get applied, which makes the change much harder to check. It would also mix a mechanical rename with something that looks like a logic change. Keeping the slot numbers fixed matters because the field-change callbacks and the dirty bits are keyed by slot. The comments will then cite old names, which is misleading. That is worth noting, but it does not change behaviour.

The main edge case is type compatibility. Each local keeps its declared type, so each renamed field must be the same observable type as the field it replaces. An ObservableBoolean must stay an ObservableBoolean, and so must an ObservableField of String or drawable. If, say, level or badgeDrawable has a different type on the view model, the read will not compile, or will break the registration. Null handling does not change. With a null view model the locals stay null, updateRegistration with null clears the slot, and the old listener is released. Replacing the view model still moves each listener to whatever the new model's field holds, because registration runs again on every pass.

The system account binding reads the same six boolean flags under the same old names. It needs the identical mapping: canFollow, hasIntroduction, canPost, canEditProfile, hasFlagV and canComment. The focus/fans item binding and the fans list item binding read their own item view models, and those were renamed too. Their mappings differ per model. verifyType maps to fansCount in one and to rank in the other. The layout XML files probably refer to these fields in their expressions, and other callers of the view models may too. Those still need a look so that everything agrees.

A test should bind each screen to a populated view model and check that every view shows the value from its renamed field. It should then change each observable and confirm that view updates. It should also fire each click and confirm the expected listener runs, with extra care for the mappings whose names don't match. Finally it should swap in a second view model and confirm that changes to the old one no longer mark the binding dirty.